The profile list edit screen, along with the other profile screens and field views, names the profile field state, field type and module type enums with a dollar-sign form (for example `SettingsConstants$ProfileFieldState`). This probably does not resolve to the enums nested in `SettingsConstants`, so the profile module does not build. These references should point at the real nested enums, with the screens behaving exactly as they do now.

In `ProfileListEditActivity`, the field loop builds each field with `GBProfileUtils.createEditProfileField`. It skips fields whose state is HIDDEN. For a `GBProfileFieldBasic` of type NAME it puts the app user's display name into `mName`, and then calls `fillInfosField`. The imports and comparisons spell the enums `SettingsConstants$ProfileFieldState` and `SettingsConstants$ProfileFieldType`. A `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names, and there probably are none. The fix is to use the dotted nested form in the imports and at each use site. The logic stays the same: same constants, same `!=`/`==` checks.

The same spelling appears in `ProfileTabFragment`, `ProfilePublicDetailFragment` and `GBPublicProfileFieldCommon`, including `ModuleType` checks and the field and getter types. I fix those together, plus any other files still using the `$` form, so the build goes through as a whole.

One thing to check is that the qualified use sites, such as `SettingsConstants.ProfileFieldState.HIDDEN`, need `SettingsConstants` itself to be resolvable in each file. Importing only the nested types does not give that, so I need to confirm it is imported or otherwise visible.

A test should pin down that the project compiles. It should also check that hidden fields are still skipped and that a NAME field still fills in the display name.